The weather location tip in the weather service still goes through the old onboarding-tip manager and tip types. Other tip providers, such as the wellbeing survey, the wellbeing migration prompt and the onboarding flag table, are moving to one shared tutorial entry tracker and event type. Until the weather service moves too, its "enter location" tip is split off from the rest and falls out of step with the shared interfaces. It should join the same tracker with no change in behaviour. The weather fetch should also be reachable from tests in the same module.

Right now ServiceHost takes an OnboardingTipManager as its eventDispatcher. When the stored location changes, it calls dispatchPending with OnboardingTip.ENTER_LOCATION. It builds the tip in showEnterLocationDialog by casting the BadgeAnimator's owner to TipFactory, and it reports eligibility from canShowEnterLocation. That eligibility is true only when weather is enabled and no location is stored. The wellbeing survey manager and the migration prompt are moving to a single contract: an updateEntry call on the tracker, a resolve(event, args) that builds the tip, and a check(event) for eligibility. The arguments type there exposes a builder directly. ServiceHost has to implement that same contract, or the shared provider interface won't line up with it.

So I switch the constructor dependency to TutorialEntryTracker and rename the two overrides to resolve and check. Both now take BatchEvent.ENTER_LOCATION and guard with the same require. I use badgeCallback.builder in place of the owner cast. The other providers already follow this pattern, so the unchecked cast goes away and the string resources stay the same. I thought about keeping the old method names and adding adapters, but a second path would leave two ways of registering the same tip. The location-change hook keeps its existing condition: it clears the cache and calls updateEntry only when lastWeatherLocation is null or differs from settings.location.

The location source methods also change shape. The last-known-fix lookup is now requestLocation, and it can return null, so I chain with ?.takeIf. A missing fix and a stale fix (time below minTime) then both end up as null, just as a thrown NoLocationException does. The fresh lookup becomes getLocationWithTimeout(provider, allowStale). It keeps the non-null takeIf and the same catch. I need to check that these implementations in LocationSourceImpl keep the timeout and staleness behaviour the old calls had.

Several call sites need explicit types. The stored location's latitude and longitude apparently aren't Doubles anymore, and android.location.Location.distanceBetween wants doubles, so I convert them with toDouble(). json.decode seems to return a less specific type than before, so I cast its result to WeatherResponse. The locale helper now comes from AndroidCompat, and I cast its result to List<Locale> before firstNotNullOfOrNull. I also cast forecast.minutely to a list of MinutelyWeatherDataPoint so that count and size still type-check in the refresh-interval logic. These casts are only safe if those helpers really return those types at runtime. A wrong cast would fail loudly and not give bad weather data, but I should still check each helper's actual return type.

I'm making fetchWeather internal rather than private. That lets tests in the same module exercise the fetch directly, including the NoWeatherDataException thrown when no location is stored, without going through updateIfDue and its timing. It stays out of the public API.

Tests should cover a few things. check returns true only when weather is enabled and the location is null. Both resolve and check throw for any event other than ENTER_LOCATION. Changing the location to a new value calls updateEntry with ENTER_LOCATION and clears the cache, while rewriting the same value does neither. A null last-known fix falls through to the timed request and doesn't crash. The language fallback still picks the first supported device locale, matching either the bare language code or the language_country form. I also want a check that Throttler and WellbeingSurveyManager now take the same tracker type, so all providers share one registration path.